The file-explorer dialogs draw their plain text labels through several different helpers. The properties dialog's Close button uses one, the delete dialog uses another, and the search hint uses a third. We want one shared text entry point for all of them, so labels behave the same everywhere and are simpler to maintain.

Right now the Close label in the file properties dialog is drawn by ContentContainer.text from the material package. It takes the full Text-style argument list: the string, a null modifier, zeroed colors and sizes, then the composer with 0, 0 and the 131070 default mask. Other dialogs reach the same kind of call through FileEditInterop.text or FileListingCalls.coloredText. So one composable is scattered over several wrappers, and it is unclear which one owns the behavior.

I am moving every dialog onto ComposeInterop.Text in app.compose. Its parameter order is the same, so each ContentContainer.text and FileEditInterop.text call only changes its receiver. The default masks stay paired with their arguments: 131070 when only the text is passed, and the other pairings where a modifier, color or style is passed. Here the only other edit is the import swap, since ContentContainer is no longer used in this file. Whether any remaining callers still need the old helpers needs a look. A test should check that the Close label still renders the close string.